Each song activity loads its rewarded ad through a private method called `baby()`. The name says nothing about what the method does, so anyone reading the continue-button logic or the startup code has to open the method to learn that it starts an ad load. The wanted outcome is a name that describes the behaviour, used the same way in every activity, with no change in how ads load or show.

In this activity, `baby()` builds an `AdRequest` and calls `RewardedAd.load`, and `mRewardedAd` is filled in only when a callback runs. It is called in three places. The first is in startup after the fullscreen flag, so an ad can arrive before the player reaches the hidden tile. The second is in the continue handler right after `mRewardedAd` is set to null and before `shownAd.show`. The third is in the else branch that shows the "Check Your Internet Connection" toast. The doc comment already explains the async behaviour, but the name hides it. I'm choosing `loadRewardedAd` because it matches the `RewardedAd.load` call it wraps. The other song activities each have their own private copy with the same name and call sites, and I'm renaming them the same way so the code stays consistent.

This is a pure rename. The method stays private, so nothing outside the class can depend on its name. I need to update every call site in each file, or the build breaks. A full build is the real check. Beyond that, a quick run should show an ad still loading at start and again when one is about to be shown or none is available. Call order, especially clearing `mRewardedAd` before reloading, stays the same.